The click handlers for the share buttons and the privacy-policy back button each declare a local that copies an activity's DEFAULT_INT and then never use it. This dead code adds noise and compiler warnings. It should go, and what the buttons do must not change.

In ShareClickListener.onClick, every branch of the switch on action begins by assigning ShareActivity.DEFAULT_INT to a local named i. None of them read it afterward. Cases 0, 1 and 2 go straight into the package-install check and the send intent, and the default branch goes straight into building a FileProvider Uri. PrivacyBackClickListener has the same pattern: it reads PrivacyPolicy.DEFAULT_INT into i and then only calls activity.onBackPressed(). The local is write-only, so I am deleting the declaration in each place. I am not renaming it or finding a use for it. Reading a static int field has no side effect beyond possibly loading the class, and the activity class is already loaded because these listeners hold an instance of it.

I am leaving the DEFAULT_INT fields themselves alone for now. Other code may still reference them, and that needs a search before anyone removes them. No new tests are needed. Existing share and back-button behaviour should stay identical: same intents, same install checks, same back navigation.